The UPI presenter still reads its section header string through the old PayResources holder. The rest of the payment screens are moving to the SDK's standard generated R class. The UPI screen should resolve its header label the same way so that it keeps working once the old holder stops being the source of resources.

Today UpiPresenter imports com.lanreza.paysdk.PayResources and builds the UPI list header from activity.getString(PayResources.string.pay_native_upi), upper-cased. It inserts that header at index 0, above the app entries, but only when the upi list is not null. The sibling presenters for wallets, cards and the Google Pay inserter are all being switched to com.lanreza.paysdk.R. If this file keeps the PayResources reference, it is the odd one out and probably stops compiling once that holder is retired.

The fix is narrow. I replace the import with R and read R.string.pay_native_upi. The header text, its upper-casing, its position at index 0 and the null-list logging branch all stay as they are. I assume the resource name is the same under R, but that still needs checking in the SDK's resources. A test should pin down that a non-null UPI list gets an upper-cased UPI header as its first item, and that a null list only logs.